There is no check on what the QR scan screen does when the user picks a gallery file that is not really a picture, such as a text file saved under a .png name. The screen should tell the user "Can't find the QR code" and should not crash or silently do nothing. This case needs to be covered so it does not quietly break later.

The existing tests in QRCodeScanActivityTest already cover picking an image from the gallery. The path goes through onActivityResult with request code 101, and a MediaStoreProvider resolves a content://media URI to a file path. In the success case a decoded code leads to the next activity with qr_code and scanCodeDoctor extras, and the scan screen finishes. Nothing covers the failure branch, where the picked file cannot be decoded as a bitmap at all. That branch probably meets a null bitmap and should fall through to the "no code found" message. I want to pin that down rather than assume it.

I'll reuse the same setup as the neighbouring tests. I mark the splash as done through LocalApplication, write plain text into a temporary file named notes.png so the extension looks like an image, point MediaStoreProvider.path at that file, and register the provider. The ringer goes to silent, as in the other tests, which probably keeps the beep off. Then I build the activity and deliver a RESULT_OK intent with the media URI. The decode probably runs off the main thread, so I wait with the existing await helper until ShadowToast.showedToast reports "Can't find the QR code". That requires importing ShadowToast. No production code should need to change if the branch already behaves correctly.